The main screen cannot observe time zone changes from the time zone manager. It should show a toast after each successful change and an alert whenever a prompt to change the time zone is pending. Today only the manager itself can reach that state, so neither one appears.

TimezoneManager keeps a MutableSharedFlow, timezoneChangeEvents, configured with extraBufferCapacity 1 and DROP_OLDEST. It also keeps askTimezoneState, which holds the pending AskTimeZone prompt. The main screen needs both: one to toast each change, the other to drive an alert. Exposing the mutable flows directly would let callers emit or overwrite state, so I will add read-only views instead. timeZoneEvents is typed as SharedFlow<Unit> and timezoneFlow as StateFlow<AskTimeZone?>, each a getter over the existing backing flow. This needs the SharedFlow and StateFlow imports. Because of the buffer policy, a burst of changes can collapse, so a slow collector may see fewer toasts than there were changes.

On the consumer side, MainViewModel already receives timezoneRepository and is being reworked to expose it, so the screen can collect both flows. A test should check three things: a successful change emits exactly one event on timeZoneEvents, timezoneFlow reflects askTimezoneState including null when there is no prompt, and callers cannot emit through the exposed types.